The Robolectric tests each carry their own copies of the same setup and UI helpers: logging in to gateway 200000000001, idling the main looper, reading string resources, finding the latest popup dialog, clicking a view by its text, and finding an EditText. Each copy has drifted a little. CameraTest's login, for instance, does not reset Config or the other singletons the way EquipControlTest does, and its idle takes whole seconds while the other takes fractions. I want one shared set of helpers so that every test starts from the same clean state and reads and taps screens the same way.

CameraTest currently defines its own static helpers. login() clears CLib.UserList, nulls AlertToast's cached toast by reflection, creates CLibService from the application's next started service, logs in with ClUserLogin and AddUser, idles one second and returns the handle. camera(handle) picks the first Obj with has_video(). idle(int) takes whole seconds. text() reads a string, and dialog() returns the content of the latest PopupWindow. click() calls a private find() that walks the view tree, tries ListView items by adapter text and then TextViews, and then idles the looper. editText() does a depth-first search for the first EditText. EquipControlTest and PlugTest have near-duplicates, each with small differences. Only EquipControlTest resets Config._instance and BaseActivity.showBindTip, and its idle takes a double.

That drift is the real problem. Static state lives on across tests in one JVM. A test class that forgets to reset a singleton can pass or fail depending on which class ran first. So the fix is to move all of this into one shared helper class, Host. Its start() resets UserList, Config, BitmapUtils, showBindTip and the AlertToast field. It also asserts that the next started service really is CLibService and that CLib.handler is set. Then a login helper does the ClUserLogin sequence against the gateway. I considered a common base test class instead. Static imports fit better, because the existing tests already call these helpers as bare static methods, and that lets each test keep its current shape.

For CameraTest, this means the setup becomes startAndLogin().handle. That helper returns the DevInfo, as EquipControlTest's version does, and the handle comes from it. The separate EditText finder folds into a typed find(view, EditText.class). The existing find(view, text) used by click stays a separate overload in Host. I need to make sure the two overloads don't clash: one takes a String and clicks, the other takes a Class and returns the view. camera(), idle, text, dialog and click are imported statically from Host. Host's idle must accept the integer arguments CameraTest passes, so it should take a double, which is EquipControlTest's signature. The leftover imports go away: Looper, ViewGroup, ListView, PopupWindow, CLib, DevInfo, UserInfo, AlertToast, Field and Duration.

There are edge cases to keep. dialog() must still assert that the popup is showing. click must skip views that are not VISIBLE. It must also idle the main looper afterwards so the click's posted work runs before the assertions. The typed find should search depth-first and return the first match, the way editText did. The rename and bind-password dialogs each have one EditText, so that is enough here. camera() should still walk dev.objs for has_video(). The login path now also resets BitmapUtils and showBindTip, which CameraTest did not do before. That should only make it more isolated, though the binding tests are worth a check in case they relied on a leftover state.

PlugTest and EquipControlTest also drop their private copies and import from Host. Examples are PlugTest's PLUG constant, its start and login, and EquipControlTest's eq, key and idle. Other test classes that duplicate these helpers probably need the same treatment. I still need to check them.

No new behaviour needs testing. The existing tests are the check. renameCamera should still show slave_change_name_ok as a toast. The bind flow should still show slave_binding_err_pwd after "000000" and sys_dev_bind_online after "123456". Running the whole suite in one JVM, in different orders, is what will show whether the shared reset really isolates the classes.